The rewarded video ad should give exactly one load outcome per request. Today a VAST response that parses but has no media file reports "loaded" and then "failed", for both plain VAST and JSON-converted creatives. Calling loadAd again while a request is already in flight also starts a second request. Wanted: one loaded or one failed callback per load, repeat calls ignored while loading, and a retry possible after a failure.

loadAd returns early when loading, destroyed or ready is set, but it never sets loading itself before it starts the request. The guard therefore never stops a second call made during a request. I'll set loading right after the guard and clear it in notifyAdFailedToLoad, so a failed load can be retried. The success path also has to clear it, or at least leave ready set so later calls stay blocked. That still needs a look. In the response handling, the VAST branch caches the parse, calls onVideoCached and marks the ad ready as soon as the VastAd is non-null. The media URL is only checked later, so a VAST with no media file fires loaded and then failed. The branch that converts a JSON msAd has the same null-only check.

I'll require a non-empty mediaUrl in both places before anything is cached or announced. That way a VAST without media drops to the existing failure path and is never reported as loaded. Keeping the early success and muting the later failure would leave an unusable ad cached and marked ready, so I won't do that. The interstitial loader is getting matching fixes for missing callbacks. Tests should check three things. Two quick loadAd calls send one request. A VAST or JSON ad with no media gets only a failure and leaves nothing cached. A loadAd after a failure requests again.